The provider class that wires camera components is cluttered with leftover noise. There are locals that are never read, aliases that duplicate another variable, casts that add nothing, and a debug value computed and thrown away. It also imports types that are only used for those casts and reads placeholder `companion` fields from `StreamGraphImpl` and `Controller3A` that serve no purpose. This makes the wiring hard to review: it is not obvious which lookups matter and which values are really used. I want the class reduced to what it actually does. Every provider should still be called, in the same order, and behaviour should not change.

In `CameraComponentProvider`, the big dispatch switch builds each component by pulling values from holders and providers. Much of it is residue. In case 1, `moduleHolder` is assigned `appComponent.holder`, exactly like `appHolder`, so reading `tracker`, `extras` and `owner` through it only suggests a second module that does not exist. In case 7, `StreamGraphImpl.companion` is read into a local that is never used, and case 16 does the same with `Controller3A.companion`. The timing sample computes `midpoint` and drops it. The default branch copies `this.index` into a local just to throw it. None of these affect the result, but each one makes a reader look for meaning.

The part that needs care is that several dead-looking lines have side effects. `camera.streamConfigMapProvider.get()` forces the map provider to run before `StreamSizeRules` is built, and `pipe.cameraContextProvider.get()` runs in two places even though the `CameraContext` is never used. The comments already say these fetches are deliberate. So I keep the calls as bare statements and drop only the unused locals and their casts. Removing the calls would be tidier, but it could change initialization order or memoization timing, and I don't want that. The same goes for `NullChecks.requireNonNull(graph.graphModule.first)`: the null check stays and only the cast goes.

Many casts are redundant because the target is probably already typed, or `result` is probably a plain `Object`. This covers the `SessionFactory` casts on the extension, P, high-speed and N providers, the `CameraController` cast on `slots.controllerProvider`, the `StreamConfigurationMap` cast on `MetadataImpl.get`, the `HashMap` casts on `protoConfig.objectEncoders` and `valueEncoders`, and the `TypedArray` casts on `attributes.typedArray`. I need to confirm that each one compiles without the cast. I also need to accept that a few casts were runtime type checks that would throw `ClassCastException` early. Losing that early failure is fine here, because the consumers cast or use the value soon after. For the stream graph, I cast straight to `StreamGraphImpl` once instead of going through `StreamGraph` and casting again. After that, the `StreamGraph` and `CameraContext` imports become unused.

In the session-starter case, `starterConfig` is read from `module.settings` and null-checked again. The controller module sets `settings = graphConfig` after its own null check, so I can pass the `graphConfig` already in scope. I still need to check that the `graphConfig` visible in that case is really the same value as `module.settings`. If it is a different local, this substitution would be wrong.

A few smaller edits come along with this. In `toUtf8Bytes`, I assign `androidExtensionProvider` through the `settings` local after declaring it, rather than through a fresh cast of `this.extra`; it is the same object, so the order of effects is unchanged. In the image-view path, I pass the already-fetched `context` and `array` locals to `ViewAttributes.saveAttributeData` instead of calling `getContext()` and casting again. Once nothing reads the `companion` fields, I can delete them from `StreamGraphImpl` and `Controller3A`. Before that, I need to search the whole project for any other reader.

Tests should cover behaviour, not structure. The stream-size-rules and default-backend paths should still invoke `streamConfigMapProvider` and `cameraContextProvider` exactly as before. The session factory choice should still follow the SDK and `sessionMode` rules, including the exception below Android S for extension sessions. An unknown index should still throw `AssertionError` carrying that index. `toUtf8Bytes` should still set the extension flag from `format == 0` and produce the same bytes.